The Robolectric screen tests use helpers that are spread over three places. Some, like start and run, are on `Host`. Others, like rows, string and idle, are static methods on `JobScreens`. Still others, like texts and offline, live on `LaunchTest`. So each test class depends on other test classes just to read views or resources. I want every shared screen helper reachable from `Host`, so the tests stop coupling to each other and failures stay readable.

At present this search-and-log test starts activities through `Host`. It then turns to `JobScreens.rows`, `JobScreens.string` and `JobScreens.idle`, and to `LaunchTest.texts` to collect the decor view's texts. The same mix shows up in GuidesTest, WeatherTest and BusDepartsTest, through `JobScreens.tile`, `waitFor`, `rowViews`, `runAction` and `LaunchTest.offline`. That couples test classes to one another. I will gather these into `Host`, with the tile opener named `openTile`, and call them from there. Deleting the old static methods from `JobScreens` and `LaunchTest` is the reason every caller has to move at the same time, so those other files need a look as well.

For row checks I switch from a `List` to a single string made with `String.join("\n", ...)`. The failure message then becomes that string instead of `rows.toString()`. This changes what `contains` means: it now matches a substring across all rows, not one whole row. That is looser, so a label can match inside a longer row. For the assertion on "Vánoční trhy na náměstí" that is acceptable, because the phrase only needs to appear on screen. Where an exact whole row matters, as in the "Žádné odjezdy" check, the other tests keep the list. The suggestion path, the detail action and the guid 1110, and the log text check should behave as before.